The per-unit state type in the dungeon package is called UnitState2. The name is unclear and hides what the class holds. It should carry a clear data-oriented name. HeroStatsPanel and every other UI widget and screen must keep compiling and behave the same, with no change to the rebuild behaviour.

HeroStatsPanel.setUnit takes the dungeon unit state, clears its children and rebuilds the stats rows on every call. Nothing about that logic needs to change. The only problem is the type's name, UnitState2, whose trailing number says nothing about its role. I'm renaming it to UnitData rather than adding a wrapper or a subclass with the new name, because a second type would leave two names for the same thing across the UI.

The rename touches many files. These include the import and parameter here, the HeroDetailPanel default instance and setUnit, the HeroInfoPanel field, overloads, fallback construction and handle, the CraftListListener implementation in HeroInfoPanelForwarder, HeroSkillIcon, and the list- and array-building code in ExpeditionScreen and CampaignLevelScreen. Interface signatures such as the listener and message handler methods must change together with their implementers. The class itself and any other callers probably need the same treatment. The check is mainly a clean compile with no remaining references to UnitState2, and the existing UI behaviour should stay unchanged.